Angerable mobs can define either name of each paired anger method (anger time vs. reinforcement count, anger target vs. owner UUID). A mob that defines neither compiles but overflows the stack when called. Missing implementations should be caught at compile time, and SpeedBoostZombie must keep working.

Today Angerable gives every paired method a default that calls its partner. A mob that overrides one side of a pair works. A mob that overrides neither still compiles, and the first call loops until the stack overflows. I am making the anger names abstract: resetAngerTime, getAngerTime, setAngerTime, getPersistentAngerTarget and setPersistentAngerTarget. The other names keep their defaults, which forward to the anger names. That puts the "define one of each pair" rule in the compiler rather than in a comment. Dropping the defaults on the other side instead would break every mob that already uses the anger names.

SpeedBoostZombie keeps its own reinforcementCount and ownerUuid. It overrides getReinforcementCount, setOwnerUuid and randomizeReinforcements. So I add the five anger methods, each forwarding to its partner name. One thing needs checking. setAngerTime calls setReinforcementCount, so that method must be concrete somewhere in the class or in Zombie. If it only resolves to the interface default, calling either name still loops. Other implementors of Angerable probably need the same forwarding, and the build should flag them. A test should call each anger method on the zombie and confirm three things: it reads and writes the same value as its partner, resetAngerTime draws from summonDelayRange, and nothing recurses.